The detail page-view event no longer lines up with the tracking APIs it calls. The Plankton event's data-layer argument and the Adjust extractor's listing-data argument are being renamed, and this event needs to match. It should keep producing exactly the same Plankton and Adjust payloads.

Right now `DetailScreenViewEvent` builds its `PlanktonTrackingEvent` with a named `dataLayer` argument. It builds its Adjust page-view pairs by calling `AdjustVehicleDetailExtractor.extract` with `vehicleTracking = listingTrackingData`. Those parameters are probably being renamed as part of the wider move, where `ScreenViewTracker` now constructs this event directly instead of assembling a list of components. With named arguments, the old names stop compiling as soon as the renames land. So I only change the argument labels to `planktonDataLayer` and `listingTrackingData`. Every value passed stays the same: `getPlanktonDataLayer(searchResultType, fromScreen.id, positionOnList?.toString(), ...)`, and `PageView()` with `R.string.detail_page_view`.

I could switch to positional arguments to avoid the coupling, but named arguments keep these call sites readable and guard against swapping same-typed parameters. Other callers of these two APIs probably need the same relabelling and still need a look.

A test should check that the Plankton event still carries the data layer built from the search result type, the screen id and the list position, including a null position. It should also check that the Adjust event still uses the page-view id and the pairs extracted from the listing data.